Network calls across the app reach the same HttpBinApi service through several spellings: HamrahBankApp.getApiService(), HamrahBankApp.apiService, HamrahBankApp.api, HamrahBankApp.instance.getApiService(), HamrahBankApp.provider.getApi(). This makes the code harder to read, search and change. We want every screen and view model to obtain the API from one agreed place, HamrahBankApp.primaryApi. The requests themselves should not change.

In this fragment, the four card requests (postRemoveCard, requestCardInfo, postUpdateCard, postNewCard) each build their call through HamrahBankApp.getApiService(). Elsewhere the same service is reached via apiService, api, instance.getApiService(), Companion.getApiService(), provider.getApi() and provider.getApiService(). They all probably return the same Retrofit-style client, but anyone reading or changing the code has to confirm that for each one. I'll route every call site through HamrahBankApp.primaryApi. I'm not adding another wrapper, and I'm not choosing one of the existing getters, because several of them differ only in accessor style and I want a single clear spelling.

Only the receiver changes. The stored fields (removeCardCall, cardInfoCall, updateCardCall, addCardCall) and the enqueue helpers stay as they are, so cancellation in onDestroy still works. The same swap has to be made in the other fragments, activities and view models. After that I need to check whether the old accessors still have callers before removing them. A test should confirm that primaryApi returns the same instance every time and that each request still builds its call from the same endpoint method.